On the all-words screen, picking a title that matches no movie file still replaces the current movie with the "not found" value. That value is then passed on and probably saved. An unknown title should leave the previous movie selected and its word list shown.

Today the selection handler writes the result of `MainActivity.database.queryBasicByTitle(selection)` straight into `movieId`, and -2 means no movie has that title. A comment claims that `filterWords` ignores -2, so the list keeps its old content. But the same -2 still goes to `ElsarixUtils.updateMovieId(movieId, 1)`. That call probably stores it as the current movie, so the screen and the stored choice disagree. Rather than teach `filterWords` and `updateMovieId` to skip -2, I read the lookup into a local, log the missing file as before, and assign `movieId` only when the result is not -2. Both calls then simply see the previous movie.

The branch that sets -3 for the selection matching string resource 2131951669 stays as it is. The stale comment about `filterWords` ignoring -2 goes. A test should choose a valid movie, then an unknown title, and check two things: the list still shows the first movie's words, and the movie id passed on is the first movie's, not -2.